The view-binding classes, this text input form binding among them, wrap every findChildViewById lookup in an explicit cast to the field's type, such as (TextInputLayout) or (MaterialButton). The lookup already returns the type being assigned to, so these casts are noise. They make the long bind methods harder to read and give a reviewer one more place to check for a type mismatch. Please drop the redundant casts across these bindings. Binding behaviour must stay exactly as it is: the lookup order, which missing id gets reported, and failure when a view has the wrong type.

The bind method here runs a chain of lookups inside the missingId labelled block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, …), casts the result to a concrete widget class, and breaks out if the result is null. After the break, the method reports the id that was set last. The ids run in a fixed order: e5, e7, ea, ed, eu, ik, k9, l9, lb, mg, wf, a16, a31, a33. The comment about the app bar, scroll view and action button getting no field still holds. Those lookups exist only so that binding fails when the views are absent.

Every one of those casts repeats the type already written on the left side. The new form assigns the result with no cast at all, so it depends on findChildViewById being generic in its return type and inferring it from the assignment target. I should still confirm that signature in the ViewBindings version the project uses before relying on it. If the helper returned plain View, the uncast lines would not compile, and the error would show up at once rather than at runtime.

The main thing I need to get right is that removing the cast leaves runtime behaviour alone. With a generic return type inferred at the call site, the compiler still inserts a type check when the result is assigned to, for example, a TextInputEditText variable. A layout that puts a different widget under R.id.e7 therefore still fails with ClassCastException and does not bind quietly. The neighbouring PlayerScreenBinding comment says exactly this: the wrong layout throws ClassCastException, not the missing-view exception. That comment should stay true after the cleanup. The null checks, the order of the id assignments and the break-out logic all stay the same, so the reported missing id does not change either.

I could leave the code as it is, or go further and rewrite these blocks into another structure. EditMetadataBinding uses nested ifs, while this file and PlayerScreenBinding use the labelled-break style. Unifying those is a separate decision and would widen the review a lot. So I am keeping each file's control flow as it is and touching only the lookup expressions. In EditMetadataBinding the locals currently carry type-derived names like shapeableImageView and materialToolbar. Since those lines change anyway, I am also giving them role names (ivCover, topAppBar, coverArt), passed positionally to the same constructor in the same order. ContentFrameBinding gets the same cast removal, and its dividerView lookup already has no cast. The same cleanup is needed in the other binding classes that use this pattern. The root-view casts, such as (CoordinatorLayout) rootView, are not findChildViewById results and should keep their casts.

There is one edge case to check: any lookup where the declared variable type differs from the type the call site depends on. The FrzShapeableImageView case in EditMetadataBinding is one, since its comment says a plain ShapeableImageView must fail. With the variable typed FrzShapeableImageView, the inferred check still enforces that, so the comment stays accurate.

For tests, I want binding pinned down in three ways. First, inflating the real layout binds without throwing. Second, a layout missing one of these ids reports the first missing id in the chain; dropping R.id.k9 should name k9 even if later ids are present too. Third, a layout with the right id but the wrong widget class still throws ClassCastException. That third test is what shows the generic lookup still enforces the type the old casts made visible.